The invite thread's run method uses throwaway local names: the server reply is held in `str`, the parsed result in `actionResult`, and the caught exception in `e3`. These names say nothing about what the values are, and "action" even hints at the wrong concept. Rename them so the code reads clearly, and change no behaviour. Similar threads in the project are getting the same cleanup.

Today the run method builds a JSON body with `action` and `source`, posts it to the Invite endpoint, and stores the reply in `str`. If that reply is non-empty and parses as JSON, it creates an `InviteResult` held in `actionResult` and sets `inviteId` from `optInt("invite_id")`, which gives 0 when the field is missing. Any non-null result deletes the referrer file. The outer catch calls the exception `e3`, which suggests more handlers than the two that are there, and `isRunning` is cleared afterwards on every path. None of that logic is wrong. The problem is only the names: `actionResult` reads as if it belonged to some other action type, and `str` hides that the value is the HTTP reply.

I'll rename `str` to `reply`, `actionResult` to `inviteResult`, and `e3` to `e`. The inner `JSONException e` sits in a separate nested try inside the outer one, so I need to check that it doesn't clash with the outer catch's `e`. Since the outer `e` is only in scope inside its own catch block, there is no clash. The comments already describe the null-versus-result rule and don't need to change. No test should move: a reply that parses still deletes the referrer file, and an empty or non-JSON reply still keeps it.